Several fields in the home screen and the app class have names that mislead readers. The field on HomeFragment that receives search results is a Handler that refreshes the word list, yet it is named as if it launched activity results. The DictionaryDatabase field is called dbHelper in HomeFragment and databaseHelper in MainActivity, next to a separate DatabaseHelper class. MyApplication's localizedText actually holds the app-open ad unit id. Rename these so each name says what the field holds, without any change in behaviour.

Today HomeFragment keeps a ResultHandler in a field named activityResultLauncher. SearchTextWatcher.afterTextChanged posts a ViewActionRunnable to it, and ViewActionRunnable calls sendEmptyMessage(0) on it once it has assigned homeFragment.cursor. Nothing about it relates to activity results. It is the handler that drives the list, so I am naming it listHandler. The DictionaryDatabase instance sits in dbHelper in HomeFragment and in databaseHelper in MainActivity. Both of those names are easy to confuse with the DatabaseHelper class constructed just before it in the same try blocks. I am calling it dictionaryDatabase in both places so it matches its type. MyApplication.localizedText is filled from a string resource and passed to AlertHelper.load in AppOpenAdManager as the ad unit, so openAdUnitId says what it is.

I considered also renaming the ResultHandler class. I am limiting this to fields, because the class may have other users that still need a look. Comments that mention the old names have to follow. That covers the note in onCreateView about the shared catch leaving the field unset, the onDestroy note, and the AppOpenAdManager javadoc. These fields are public, so every cross-file reference needs updating: SearchTextWatcher, ViewActionRunnable, AppOpenAdManager, and anything else found by a project search.

Behaviour should stay identical. That includes onDestroy nulling the field and closing the static DictionaryDatabase.database, and the shared try/catch that can leave both unset. The build compiling is the main check. A quick manual test should show typing in the search box still refreshing the list and the app-open ad still loading.